The facade that games and the engine bridge call has no sign-in today. A game can initialise the SDK and open the coupon web, but it cannot sign a user in, whether as a guest, through a provider or with a Nexon id and password. It also cannot ask which login type is active or fetch the signed-in user's account from the server. We want `login`, `NXLogin`, `getLoginType` and `getUserInfo` on the facade so games can sign users in, and so the session survives a restart and matches what the server holds.

The facade currently exposes initialisation, coupon redemption and similar calls. Each one delegates to a helper and reports back through an `NPListener` or close listener. Nothing on it starts a sign-in, so there is no path from a game to a server session. I keep the facade thin here too. Provider lookup, building the sign-in request and storing the session belong in an auth manager singleton. The facade's sign-in calls only adapt that manager's `NXToyResult` callback to `listener.onResult`.

`login(activity, loginType, listener)` passes the raw `NXToyLoginType` integer straight through. The manager answers an unsupported type, or a provider failure, with an error result rather than throwing. `NXLogin` takes the password as a `CharArray` instead of a `String`, wraps it in a Nexon credential and hands that to the manager. The manager clears the credential once the request holds it. `getLoginType` reads the type from the session manager's valid session and falls back to `LoginTypeNotLogined` when nobody is signed in, so it needs no server round trip. I still need to check that `NXToySessionManager` is already imported in the facade. `getUserInfo` posts a user-info request through the request postman. I also add an overload that takes an activity and ignores it, probably for callers such as the JNI bridge that always pass one.

Tests should cover these cases:
- A guest login reports the guest type.
- After a fresh session manager, the guest account's guid still matches the user info.
- Signing in as a guest again returns the same guid.
- For Nexon accounts, the server receives the password as the credential prepares it.
- A wrong password, an empty id and a banned account each return their auth error codes and leave no valid session.
- An id that is not an e-mail signs in with its password sent as it is.